Components built on StandardComponent cannot be given data through a common entry point. A child component also has no way to reach the page lifecycle its parent was created with, and a component cannot be torn down early, before its page is destroyed. Users need to hand data to any component, create children that follow the same page lifecycle, and detach and clean up a component on demand (for example, when it is removed from a list), with the same cleanup the page's destroy step performs.

Right now the constructor passes the lifecycle provider straight into RxComponentCore and binds the parent core when one is given, but it keeps no reference to the provider. A subclass that wants to create children therefore cannot pass the page's provider along. Teardown also only happens through the lifecycle's destroy path. I will store the provider in a nullable final field and add a getter. I choose this over reaching into RxComponentCore because I don't want to depend on its internals. The getter can return null when no provider was given, and callers have to handle that.

For the data entry point I am adding a no-op method that takes nullable D. Making it abstract would break every existing subclass, while a no-op keeps components without data working. For early teardown I unbind the lifecycle, unbind the parent, and then call onRxDestroy, which mirrors what the page's destroy step does. What still needs a look is whether unbindLifecycle and unbindParent are safe when no provider or parent was bound, and whether onRxDestroy can run twice if the page is destroyed later. Tests should pin down three things: after destroyComponent the component no longer receives lifecycle or parent events, onRxDestroy fires exactly once, and destroyComponent works on a component that has no provider and no parent.